The profile/settings presenter still depends on the old connectivity helper in the core support package. The rest of the app is consolidating on a shared network utility in core util, so this presenter is out of step. The settings callback from the view has also been renamed on the settings view contract, so the presenter no longer matches its interface. The goal is for the presenter to use the shared network check everywhere it decides whether to go online and to implement the current settings-save callback name. Loading, saving and the offline fallbacks must behave exactly as they do now.

Right now ProfilePresenter imports NetworkChecker from com.zenletor.core.support and calls NetworkChecker.isConnected(context) in five places. It gates the profile fetch in loadProfile, gates the settings fetch in loadSettings, decides whether to show the no-network snackbar after swapping the loading dialog for the uploading dialog, gates the save request in saveSettings, and runs again inside the save error handler to decide whether to call relayNoNetwork before relaySettings restores the values the user had chosen. The presenter also overrides saveSettings with four arguments: wifiDownloadOnly, pushNotifications, streamingEnable and offlineModeNotificationEnabled.

The reason for the work is the move to NetworkUtils in com.zenletor.core.util, with isNetworkAvailable(context) as the entry point, plus a rename of the settings-apply callback to onSettingsApply. I expect the callback is declared on the interface this presenter implements, since it carries @Override. If so, the presenter will not compile until I rename the method, and every caller in the view layer that still calls saveSettings has to be updated as well. I still need to confirm where the declaration lives and find all the call sites.

I am swapping the calls directly and not adding a thin wrapper method in the presenter. The checks are short one-liners, and a private helper would just hide which utility is being used. Keeping the old NetworkChecker import alongside the new one would leave two sources of truth, so I am removing it. I am keeping the parameter list of the renamed method the same, so the UserSettings fields and the relaySettings call in the error path do not change. The error handler reaches the context through the getContext$p accessor. That form is a bit unclear, but I am leaving it as it is and only changing the check it feeds.

The main risk is that isNetworkAvailable does not mean quite the same thing as isConnected. For example, one might count a network that is connecting, or treat a missing ConnectivityManager differently. I need to read NetworkUtils before relying on it. Every branch here depends on that boolean. If it returns true while offline, loadProfile and loadSettings would start requests that fail, and the error handler would skip relayNoNetwork. If it returns false while online, loading and saving would quietly stop.

Tests should cover both states of the network check. With the network available, onSettingsApply should show the saving progress dialog and start the update. With the network unavailable, it should not start any request. When the save fails and the network is then reported as unavailable, relayNoNetwork should fire, and relaySettings should still receive all four original values. For loading, no profile or settings request should start while offline.